The quote response the app receives gives the crypto amount only as cryptoAmount. Callers that need the exact integer amount in the asset's smallest units have no direct value to use. The backend now sends that value in a `baseUnits` field as a digits-only string, but the app's quote model and its serializer drop it. I want `baseUnits` decoded, kept on the quote object and written back when a quote is encoded. It should be a required field, so a quote that lacks it fails to parse.

QuoteResSerializer describes QuoteRes with a plugin descriptor of 13 elements, quoteId through fiatDecimals. Deserialization walks the element indices, stores each value in a local and sets one bit in `seen` per index. Index 12, fiatDecimals, sets 4096. The mask and the locals go to the QuoteRes constructor. That constructor checks the 0x7ff mask for the eleven required fields and treats fiat (bit 11) and fiatDecimals (bit 12) as optional. Serialization writes the required fields directly. It writes the two optional nullable ones only when shouldEncodeElementDefault says so or the value is non-null. childSerializers returns one serializer per element, in descriptor order.

An unknown key in the payload either fails to decode or is skipped, depending on the Json configuration. Either way the amount in base units never reaches the model. The fix is to make `baseUnits` a real element of the schema.

I'm adding it as element 13. Appending keeps every existing index stable. That matters because the decode switch, the encode calls, childSerializers, and QuoteRes.$childSerializers all address fields by position. The descriptor count goes from 13 to 14. The name is registered with addElement the same way as its neighbours. The decode loop gets a `baseUnitsValue` local and a case 13 that calls decodeStringElement and sets bit 8192 (0x2000). That value is passed as a new last argument to the QuoteRes constructor.

I could copy the pattern used for fiat and fiatDecimals: a nullable String decoded through decodeNullableSerializableElement and encoded only when non-default. I'm not doing that. The field is meant to be always present and digits-only, and making it nullable would push null checks onto every consumer. So it is a plain String, decoded with decodeStringElement and encoded unconditionally with encodeStringElement, like the other required strings. On the model side, the required mask becomes 0x27ff, and the constructor assigns `baseUnits` next to the other required fields rather than inside the optional-field branches.

Several other places must move in step. childSerializers needs a fourteenth entry, StringSerializer.INSTANCE, so its length still matches the descriptor. QuoteRes.$childSerializers needs one more null slot, since the new field uses a built-in serializer. The QuoteRes doc comment should say that bit 13 is required. The inline comment in the constructor says "the first eleven fields are required", which will then be stale and probably needs a look. Anything else that builds a QuoteRes through that constructor also has to pass the new argument.

The main edge case is a payload without `baseUnits`, for example from a backend that has not shipped the field yet. That will now throw a missing-field exception instead of parsing. That is the intended contract, but I should confirm the server side is ready before release. The field is not validated as digits-only here; the model only documents that. Tests should pin several things down. A full payload should decode into `baseUnits` and re-encode with it in place. A payload missing only `baseUnits` should fail with the missing-field error. Payloads with and without fiat and fiatDecimals should behave as before. The descriptor's element count and name at index 13 should agree with the length of childSerializers.